The tab text transformer works, but its code is hard to follow. The page-transform method and the color-range setter use meaningless single-letter and generic names for the transition fraction, the tab indicator view, the per-channel loop and the color arguments. This makes it hard to review the color interpolation or see which color argument is the start and which is the end. I want readable, descriptive names throughout the transform method and the color-range setter. Behavior must stay exactly the same: visibility, text color, text size and argument order.

Right now transformPage takes a float named f, finds the text view and a second view stored as findViewById, and hides that view when f is exactly 0.0f. Otherwise it shows it. When a colorTransition is set, it scales f to an int i, then loops with i2 over iArr2, which is the endArgb array. For each channel it computes start plus the end-minus-start difference divided by steps, times i, using iArr3 for startArgb. It writes the result into iArr and builds the text color from the four values. Then, if baseSize and startSize are both positive, it sets the text size from baseSize plus sizeRange times f. With useSizeChange the size is in pixels. Otherwise it uses the one-argument form. setColorRange(int i, int i2) builds ColorTransition(i2, i).

None of this is wrong. The problem is that the names say nothing. The existing comments even have to explain "f" and "i" in words. The setter needs a doc note saying its colors are swapped, because the parameter names give no hint which color is which. So my job is to rename. The logic stays as it is. f becomes fraction and the view becomes tabIndicator. The scaled int becomes percentStep, the loop index becomes channelIndex, and the result array becomes argbValues. The two channel arrays become endChannels and startChannels. I also update the comment so it refers to fraction and percentStep.

For setColorRange I considered swapping the parameters so the call reads naturally. That would change the public argument order for every caller, which I won't do in a readability change. Instead I name the first parameter endColor and the second startColor, and pass ColorTransition(startColor, endColor). The call is identical to the old (i2, i), and the existing swapped-order doc note still holds. The naming assumes ColorTransition takes its start color first. Its fields are startArgb and endArgb, but I probably should confirm the constructor's parameter order before settling on these names.

I'm keeping the odd arithmetic exactly as it is: the ((double) 1) * 1.0d factor, the truncating int cast of 100 times fraction, and the loop bounded by the end array's length. Tidying any of them could shift rounding. The exact-zero visibility check and the baseSize/startSize guard also stay the same. Nothing else in the class needs to change.

A test should confirm the behavior is unchanged. At fraction 0 the indicator is GONE, and at any other value it is VISIBLE. With steps 100 and fraction 0.5, a channel going from 0 to 200 gives 100. setColorRange(a, b) gives start b and end a. Text size is set in pixels only when useSizeChange is true, and is left alone when either size is not positive.